The recent-contacts test for a received message only checks that tapping the session starts the chat screen with the right account. It never checks that the chat actually opens showing the message that was received. A chat that opened empty would still pass. The test should also confirm that the opened chat shows the session's stored message, such as "你好，想看房". It should sign in the same way the chat tests do, so the session is a real IM session.

Today receivedMessageShowsItsSessionAndOpensTheChat signs in with the plain signIn helper and stores a user 20011 (赵六). It receives a text from that account, opens the IM tab and taps the row. It then asserts only that the next started activity is P2PMessageActivity with "20011" as the account extra. Nothing exercises the chat screen itself, so a regression in how stored messages are loaded when a chat opens from the recent list would go unnoticed.

I want the test to follow the intent through. I will build P2PMessageActivity from the captured intent with Robolectric and set it up. Then I wait until its messageListView exists and its rows contain "你好，想看房". Loading history is probably asynchronous, so waitUntil is better than a single assertion. I also need the RecyclerView measured and laid out before its children exist. The list() helper already does that measure/layout against 1080×1920, but only for the main activity's recycler_view. I will split the layout part into a laidOut(RecyclerView) helper that list() delegates to, and reuse it on the chat's list.

To make the session behave like a real IM conversation, I will sign in through P2PChatTest.signInToIm rather than signIn. I will also switch the peer to 10002 (李娜), which is probably the account that the chat tests and the new background-message test already use. The account assertion moves to "10002" accordingly. The test then pins down both the intent target and that the stored message is visible once the chat is up.